The entity classes in this mod carry casts that do nothing. A literal such as 0.8 is passed through an explicit float cast. The sound getters wrap a registry lookup in a cast to the type it already returns. This clutter makes the entity code harder to read and review. The code should be tidied across the entity classes, including the tamandua, with behaviour left exactly as it is.

In EntityTamandua, the leap task is built with EntityAILeapAtTarget(this, (float) 0.8), and each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The float cast can become the literal 0.8f, which yields the same value. The SoundEvent cast on the registry lookup is probably redundant because the registry is typed to SoundEvent, so the lookup already returns that type. The other entity classes get the same cleanup so the codebase stays consistent. That means the Tegu and Aardvark fully qualified net.minecraft.util.SoundEvent forms become the simple name, and int and Supplier casts are dropped where they appear. I could keep fully qualified names somewhere, but the simple import reads better and matches the rest of the code.

Compilation is the real check. If field_187505_a turns out to be a raw or differently typed registry in this mapping, dropping the cast will fail to compile, so I should confirm its declared type before removing it everywhere. Behaviour should stay the same. The empty ResourceLocation still looks up the same key, and the leap value stays 0.8. A build plus a quick in-game check that the tamandua still leaps at an attacker and makes its sounds as before is enough.